This file uses unclear, project-local names where the real Compose font types and the Room/SQLite query-binding method are meant. The font imports should point at the actual androidx font types. The query case should call the binding method by its real name, so readers and the compiler see the true API.

Right now MultiFunction4 imports FontStyleSpec, FontSynthesisSpec, FontWeightSpec and Modifier from app.coroutines. In the query-building case it calls supportQuery.c(i_2(query)) before constructing the SQLiteCursor. The single-letter c hides that this step binds the SupportSQLiteQuery's arguments to the program. The app.coroutines names also hide what they stand for. I'll alias the androidx.compose.ui.text.font types FontStyle, FontSynthesis, FontWeight and FontFamily to the existing local names. That way the rest of the file compiles unchanged and I don't have to rename every use. Mapping FontFamily onto the name Modifier is odd, but it keeps the body untouched. I'll also switch the call to bindTo, the real SupportSQLiteQuery method.

The order still matters. Binding must happen on the same query object before the cursor is built, as the comment says. Other places that imported the app.coroutines placeholders, and the placeholders themselves, probably need the same treatment, so they still need a look. A test should check that a parameterised query run through this case returns rows that match its bound arguments.